Several test classes each carry their own setup that clears the billing singleton and empties JobIntentService's static enqueuer map. The same reset is copied, with small variations, in each class. It should live in one place, so that every test starts from a fresh app state without each class repeating it.

Right now PacksTest has a @Before, newProcess, that sets BillingManager.instance to null. It then uses reflection to clear JobIntentService's sClassWorkEnqueuer map, because that static map keeps the job scheduler of an earlier test's application. RadioTest does the same thing in its own setup method, MoreTest and SettingsTest clear the enqueuer map in theirs, and DataTestSupport.reset already clears that same enqueuer map. This duplication is fragile: a new test class can easily forget the step. The enqueuer clearing and the billing reset both belong with the other singleton resets.

So I'm adding the BillingManager.instance reset to DataTestSupport.reset and deleting the per-class copies, along with their now unused imports of JobIntentService and Before. SettingsTest keeps its own reset of the refresh flags, but its comment should no longer mention the enqueuers. I still need to confirm that reset() really runs before every test, probably through the Launch rule, or PacksTest would lose its fresh billing state. A good check is that the Packs tests still see no billing client held at their start.